Three parts of the points and messages screens need to show what the user expects, and the tests should hold them there.

In the spent-points list, a spend of 20 should read exactly "-20", with a single minus sign. Today the check only asks that the text contains "20", so a doubled sign would pass.

In My Messages, pulling up after the first page of 20 should load further messages, including messages sent to everybody. Today there is no check that paging up works.

In My Exchanged Tickets, each ticket should show the day it was exchanged, as "兑换时间: " followed by the date in yyyy.MM.dd form.

The spent-tab check in this points test only asks that the second row's tv_score text contains "20". That is too loose. A value that already carries its minus sign, with the adapter adding another, would still pass. I want the exact text "-20": one sign, coming from the spend itself. Pinning it with assertEquals turns a doubled or missing sign into a failure instead of a silent pass. Whatever adds the sign on the display side probably needs a look, so that it prefixes only when the stored value lacks one.

Paging in MyMsgActivity has no test at all. I plan to log in, insert 23 D_Msg rows addressed to the user with a far-future Date, and wait for mAdapter to hold 20. That 20 assumes the page size is 20; I should check where the page size is set. Then I call pullUp on the PullToRefreshListView behind pull_refresh_list and wait for the count to exceed 20. I use "more than 20" rather than an exact 23 because the next page should also bring in messages to everybody, whose number depends on what else the stub server holds. Reading mAdapter directly means the test needs that field to be reachable, and the PullToRefreshListView import is needed for the cast.

For exchanged tickets, I want to exchange one EXCOFFEE ticket through JNTV.exchangeTickets for a user holding 20 points, then open MyExchangeTicketList. The row's exchangedate text should start with "兑换时间: " plus today's date in yyyy.MM.dd form. I check only the start of the string, so a time part after the date can still vary. The row's date field likely needs to be read and formatted from whatever the ticket record stores; that code still needs a look.

One edge case: the ticket test formats "today" on the test side. A run right at midnight could disagree with the server stamp, but that is narrow enough to accept. Other tests in the suite are being tightened as well, for example seeding WeekDay on programmes, and none of those bear on this file.